The presenter that loads the design-home carousel does not read like ordinary source. It refers to its contract as DesignCarouselContract$Presenter and DesignCarouselContract$View, and its RxJava and Timber calls use unclear single-letter names such as .a(3L), .b(Schedulers.b()) and Timber.b. Nobody can tell at a glance how it retries, which threads it uses, or at what level it logs an empty carousel. It should say plainly what it does, use the normal nested contract types, and match the other presenters being cleaned up alongside it. Its behaviour should stay the same, except that an empty carousel is logged as an error.

Both DesignCarouselViewPresenter methods, loadCurrentCarousel and loadCarouselItems, run the same chain. It is a call on the service API, then .a(3L), .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()), and finally .a(new BaseDisposableSingleObserver<...>). Those names hide intent. From the argument types, a(long) is probably the retry count and a(Scheduler) is where results are observed. b(Scheduler) is probably where the work is subscribed, and the last a takes the observer, so it is the subscribe call. Schedulers.b() is unclear on its own. Used as the subscribe-side scheduler for network calls, it is most likely the io scheduler. The contract is referenced through $-joined names instead of the nested Presenter and View of DesignCarouselContract.

I map each call to its real RxJava name: retry(3L), observeOn(mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I do not rework the chain. For a Single the relative order of observeOn and subscribeOn does not change where the request runs, so I keep the order this file already has. The sibling ShopRecommendPresenter has them the other way round, and that is fine. I could restructure around a shared helper for the retry and scheduler setup, since several presenters repeat it. That would go beyond a readability cleanup and would make each call harder to compare with its current form, so I leave it.

The one deliberate change in behaviour is the log when the carousel has no body or no id. The current Timber.b call becomes Timber.e, so this case is reported as an error. Everything else stays as it is: the super.onSuccess call that runs first, the id check before view.showCarousel, and the "isActive==true" filter on items. The same renaming has to happen in DesignPresenter and ShopRecommendPresenter. It also has to happen in the contract interfaces, which must expose nested Presenter and View types. Those interfaces still need a look to confirm they declare them that way. The new shop carousel presenter follows the same pattern from the start.

A test should run with trampoline schedulers and a stubbed service API. It should pin down that a carousel with a non-null id reaches view.showCarousel. It should also check that a carousel with a null id does not reach the view, and that loadCarouselItems still sends the "isActive==true" filter with the carousel's id. I would also have the stub fail a few times before succeeding, to confirm the retry count still holds.